The anonymous listeners that implement ZSRemoteDto.RemoteDtoResponseListener give the callback parameters misleading names. Examples are "ret" and "urlServidor" here, and "title", "message", "links" and "placeholderPlural" elsewhere. Readers cannot tell what each argument carries. The names should be consistent and should say what the values actually mean.

In this activity the getAndCache listener names the fourth String argument of remoteDtoServerFinish "ret". It names the first argument of remoteDtoServerError "urlServidor". Neither body reads those parameters as far as I can tell, so the names have probably drifted. Across the other activities the same slots are called title, message, msg, links, placeholderPlural, tag, e or type. That inconsistency is why nobody can trust them. I will name the fourth finish argument "total" and the first error argument "status" everywhere. I should still check these against ZSRemoteDto to be sure they describe what it passes.

Java parameter names in an override do not affect the signature, so only names change and behaviour stays the same. The main risk is a collision: if a renamed parameter shadows or matches a local or field used in a body, the meaning changes. So I need to scan each body for existing uses of "total" or "status". There is no behaviour for a test to pin down beyond the build compiling and the listeners still firing as before.